The serialization code opens FlatBuffers tables through `startTable`, while the builder's usual name for this call is `startObject`, which pairs with the `endObject` that closes each table. Every deserializer and model should open tables with `startObject`, so the start and end calls match across the codebase.

In this file, two places open a table with `startTable`: `parseFromJson`, which opens two slots and writes a short of 440 plus the model offset at slot 1, and the `toFlatBuffer`-style method, which opens five slots for cursor, node, decoration and the rest. Both close with `endObject`. The fix is a straight rename to `startObject` with the same slot counts. Every offset, including `descriptionOffset`, is still created before the table opens, so nesting does not change. I am not adding a wrapper or alias for `startTable`. That would leave two names for one operation, and the rename has to reach every caller anyway: the many `*Deserializer` classes and the nested model classes.

I need to check that `startObject` takes the same slot-count argument and behaves the same as the old call. I also need to search the project for any remaining `startTable` calls. Comments that mention `startTable`, such as the one in `GraphQLNTJSProviderDeserializer`, should probably be updated too. A round-trip test should check that an edge parsed from JSON and serialized back gives the same fields in the same slots as before.